The click listener for the anti-lost dialog, and the other dialogs and listeners like it, check for nulls through an unclear helper class named l_2, with methods f and e. Nothing about these calls tells a reader that they are parameter and expression null checks. The codebase should use the standard Kotlin runtime null-check calls that these helpers appear to match, so the intent is plain and the code reads the same as the rest of the Kotlin-interoperating code. Behaviour must stay exactly as it is: same checks, same messages, same order.

Today ManageClickListener dispatches on this.which. For case 0 it takes the AntiLostDialog, checks it with l_2.f(..., "this$0"), and reads the context and the binding container, checked with l_2.e(..., "binding.container"). It then needs BluetoothCommManager.instance to be non-null. After that it either shows the loading container and icon, each checked with l_2.e before setVisibility(0), or shows the "please make sure band is connected" message. The default case checks the dialog with l_2.f, calls dismissAndRecord, and then uses actionListener. From the call sites, l_2.f looks like a parameter null check and l_2.e like an expression-value null check. The messages ("this$0", "binding.container") match what Kotlin's Intrinsics produces.

The problem is readability only. The cryptic helper names hide what the calls do. I plan to replace the a0.l_2 import with kotlin.jvm.internal.Intrinsics. Each f becomes checkNotNullParameter and each e becomes checkNotNullExpressionValue, and every message string stays unchanged, including the one with the \u2026 ellipsis. I could instead rename l_2's methods in place. But pointing at the real Intrinsics API drops a local wrapper and matches what readers expect. I'm assuming l_2's behaviour matches Intrinsics: the exception type and the message format it throws. I should check l_2's bodies before I switch, because a null here would then fail differently.

This is a cross-file sweep. ActionClickListener2, BindCodeAlertDialog and UnitSystemDialog use the same helpers. Some of them use fully qualified a0.l_2 calls instead of an import, so a search on the import alone would miss those. I'll grep for "l_2" across the project and convert every site. After that I'll decide whether l_2 can be deleted or still has callers. The Kotlin stdlib must already be on the classpath for Intrinsics to resolve. That is probably true, but the build will confirm it.

A test should pin down that nothing changes in behaviour. Clicking with which 0 while the communication manager is uninitialized should still throw with "Communication manager is not initialized." With a disconnected band it should show the connect message. With a connected band it should disable the install button and show the loading views. The default branch should still dismiss and record before actionListener is used.